After buying a VIP gift package with 7B coins, the payment dialog stays open if the follow-up profile refresh fails, e.g. on a network error. The purchase has already gone through, so the dialog should close and the buy flow should finish as it does on success.

In Pay007Dialog, after a 7B payment the dialog reloads the user's info. Its callback's onError is empty, so when that request fails nothing happens: the dialog stays on screen and dialogCallBack is never told. The payment has already been accepted by then, so leaving the user stuck on a pay screen is wrong. It also probably invites a second purchase. I'll have onError do what the success path does: dismiss, and call dialogCallBack.onSuccess() if a callback is set. Reporting an error to the caller instead would suggest the purchase failed, which it didn't. The profile only goes stale until the next refresh.

For the test in WelfareTest, after the existing purchase I'll make the user/userInfo route throw. Then I buy the first option again and check the dialog shows 30.00, since the first-purchase price is gone. I confirm through Pay7BConfirmDialog and assert the Pay007Dialog stops showing within the wait.